The activities size their back icons, clear buttons, SMS button, action buttons and margins from a value inherited from the base activity that is called `contentWidth`. The name is misleading. Nothing here treats it as the width of any content. It is a base unit that every screen scales up or down. Anyone reading or writing layout code is misled about what the number means. The inherited value should carry a name that says it is a sizing unit, used the same way on every screen, with no change to how the screens look.

In `onInitView` of this register screen, every dimension is a fraction or multiple of the inherited `contentWidth`. The back icon is three fifths of it, with margins and padding of an eighth. The two clear icons are a third square, and the SMS button is half high. The register button is 0.9 times as tall, with side margins of half and top and bottom margins of a whole unit. Other screens do the same, and their comments even speak of "contentWidth 80" giving a 48 px icon. So the value acts as a scale unit, not a width. The name is the whole problem.

I could add a second, better-named field next to the old one. That would leave two names for one value and invite drift. I would rather rename it to `sizeUnit` in the base class and replace every use in its subclasses. That includes this screen, the login, history, message, banner list and order commit screens, and probably others. Javadoc and comments that mention the old name have to change as well, so the docs don't point at a field that no longer exists. Each expression must keep exactly the same arithmetic, including integer division like `/ 8` and `* 3 / 5` and the `(int)` casts on `0.9D`. That way the pixel results don't move.

A clean compile across all subclasses is the main check, since any missed reference fails to build. A layout test should pin the numbers. With a unit of 80, the back icon here should be 48 square with 10 px margins and padding, and the register button 72 tall, exactly as before.